The app's "already initialized" flag and context access go through several differently named holders. This welcome screen uses `com.lb.library.AppState`, while other screens use `AppContextHolder` from various packages. I want every caller to read and write one shared app-context singleton, so the skip-the-splash check and the initialization mark agree everywhere.

Right now this welcome activity checks `AppState.getInstance().isInitialized()` when it is not the task root. If that is true, it starts `ActivityMain` with no transition and finishes. Later, after creating the theme directory, it calls `setInitialized(true)` on the same `AppState` object. Other classes, such as the browser's `WelcomeActivity`, `WebBaseActivity`, `ThemeActivity` and `BridgeFullReceiver`, are moving onto `util.AppContext` for the same flag and for context and current-activity lookups. If this screen stays on `AppState`, its flag is probably a separate piece of state. One screen could then mark the app initialized while another still sees it as uninitialized and shows the splash again.

The fix is just an import swap to `util.AppContext` and replacing both call sites. The logic and the order stay as they are: the flag is set before the delayed jump to the main screen. I still need to confirm that `AppContext` exposes `isInitialized`/`setInitialized` with the same meaning, and that no other file still imports `AppState`. A test should check that once this screen marks the app initialized, a non-root launch of any welcome activity goes straight to the main screen.